The DI providers still use unclear short names for the Retrofit type and its methods. The crypto-anchor binding in PreferencesModule also returns a CryptoAnchorService from an unclear package. The providers should use the real Retrofit API and the proper network service type, so the wiring is readable and type-checks against the library.

Today PreferencesModule's default branch casts the dependency to co.z_2, calls b(CryptoAnchorService.class) on it and returns the result as anchor.CryptoAnchorService. As the comment in the code says, every type other than 0 lands in that branch. ServiceFactory, UbiquityFactory and CoinmarketFactory rely on the same co.z_2 handle and its b method, which is obviously Retrofit's create, since their own error strings say "retrofit.create(...)". So I want every factory on retrofit2.Retrofit and create. Here that means casting to retrofit2.Retrofit, creating app.network.DeviceService and returning that type. The anchor import goes away. I keep the cast-from-Object shape and the branch structure as they are, so only the types change, not the control flow.

The type-0 branch falls outside this hunk and stays untouched. Callers that consumed CryptoAnchorService from this provider probably need to move to DeviceService, and that still needs a look. A test should check two things. First, that a non-zero type returns a DeviceService created from the supplied Retrofit instance. Second, that a dependency which is not a Retrofit fails with a ClassCastException.